The camera screen reads the camera address setting only once, when it opens. If someone changes the "camera" setting while that screen is still alive, status checks and captures keep going to the old address until the screen is recreated. The sampling screen also reads the same setting, with its own copy of the default. Both should always use the current setting and share one default.

Camera keeps a cameraUrl field that it fills from the "MyPreferences" "camera" entry, with a default of "http://192.168.0.1", right after it gets the Session, probably in onCreate. The periodic status check builds its "/stat" URL from that field, and the capture button builds its "/capture" URL from it too. The field is never refreshed, so a settings change made while the activity is alive has no effect. SamplingFragment's onUploadClick does its own preference lookup with the same default string typed in again. Two copies of the key and default can drift apart.

I'll give Session, the Application both screens already use, a cameraUrl() method that reads the preference on every call. Camera then drops its field and calls session.cameraUrl() at each request, and SamplingFragment does the same. I could keep a cached field and refresh it in onResume, but that still misses a change made while the activity stays resumed, and it leaves the default duplicated. A SharedPreferences read per request is cheap, and the status timer is not hot enough for this to matter. I need to check that SamplingFragment has a session reference available when onUploadClick runs. A test should change the "camera" preference while Camera is running, then check that the next status check and the next capture both go to the new base URL, and that an unset preference still gives the default.